The pending-payments view model does not follow Kotlin conventions. Its hourly flag is capitalised like a type, its search filter uses the deprecated `toLowerCase`, and callers go through Java-style getters and setters such as `setSearchWord`, `getFilteredData` and `isRatingSuccess()`. Bring the view model and its activity in line with idiomatic Kotlin so the code reads cleanly and stops raising deprecation warnings. Search and filtering must behave exactly as before.

In the view model, `Hourly` is an ObservableBoolean. `filterData` reads it to decide whether each entry of `ordersData` is cast to OrderListModel or to IndOrderDM. It then keeps the entries whose `requestNo`, lowercased with Locale.ROOT, contains the lowercased `searchWord`. The activity already reads `viewModel.hourly`, so the property should be the lowercase `hourly`. Because the layout binds `viewModel`, I probably also need to check the binding XML for references to `Hourly`. `toLowerCase(Locale.ROOT)` is deprecated, and `lowercase(Locale.ROOT)` behaves the same, so keeping Locale.ROOT is enough to leave case-insensitive matching unchanged.

On the activity side, I switch to property access: assign `searchWord` directly and observe `filteredData` and `isRatingSuccess` as properties. I also narrow `getVmClass` to return `Class<PendingPaymentsVM>`. This probably means the base class's generic signature has to accept that return type, which still needs a look. Filtering still depends on `ordersData` being set first, and the hourly flag must be set before filtered data is posted. A test should pin down that searching a mixed-case request number matches in both hourly and monthly modes.